Text drawing goes through two font methods that do the same thing: drawString only forwards to drawText. The duplicate wrapper should go, and every caller, including CountdownItem's group label and countdown timer, should draw through the single remaining method with unchanged output.

In CountdownItem, paint draws the group label below the portrait and then the countdown time string. Both calls use drawString on a font, either GameEngine.font or the chosen activeFont. In FontRenderer, drawString takes the same arguments as drawText (graphics, text, x, y, anchor) and does nothing except call drawText. The wrapper adds no behaviour, and leaving two names for one operation invites drift. So I'm deleting drawString and pointing callers at drawText. I'm not keeping drawString as the only name, because drawText is the method that holds the real Graphics call and anchor mapping. Once the wrapper is gone, any leftover caller fails to compile. That means UnitCostItem's quantity and "+" labels need the same switch, and the rest of the project still needs a look for stray drawString uses on these font objects.

The arguments stay identical: the same coordinates and the same anchor values, with 2 for the timer (the 3 just above belongs to the portrait call, not the label). Rendering should therefore not change. drawText maps anchor 1 to RIGHT, 2 or above to HCENTER, and anything else to LEFT, so the timer's value of 2 lands on HCENTER as before. A useful test paints the countdown item and unit cost items and checks that they compile and draw without error. Beyond that, the build compiling is the main check.